The project controller cannot be built or used from outside. Its configure, duplicateProject and sync setup take delegate parameters whose types are written as ACProjectController$ACProjectDelegate, ACProjectController$ACProjectSyncDelegate and ACProjectController$ACProjectDuplicateDelegate, and these types are not declared anywhere a caller could implement them. Composite lookup and duplication also let a checked DCX error from the sync controller escape without declaring it. Callers need real, implementable delegate types, reachable as ACProjectController.ACProjectDelegate, ACProjectController.ACProjectSyncDelegate and ACProjectController.ACProjectDuplicateDelegate. They also need method signatures that declare every checked error they can raise, so the controller compiles and apps can hook into project and sync events.

Today ACProjectController holds an mProjectDelegate field and takes delegate parameters in configure, configureSyncController and duplicateProject, all typed with dollar-sign names such as ACProjectController$ACProjectDelegate. It is unclear what those names were meant to resolve to. Nothing declares them as types a caller could implement, so the class does not compile, and no app could pass a delegate even if it did.

The natural home for these contracts is inside ACProjectController itself, as nested public interfaces. Callers then write ACProjectController.ACProjectDelegate, which is how the dollar form reads once it is a real member type. Nested interfaces are implicitly static, so no outer instance is needed to implement them. Moving them into separate top-level files is possible, but it would scatter three small contracts that exist only to serve this controller. I then replace every dollar-sign reference with the plain nested name.

The members come from what the controller and the sync controller need. The project delegate gets projectAdded, projectDeleted and projectUpdated, each keyed by composite id, matching how the controller tracks projects. The duplicate delegate gets updateDuplicateComposite, receiving the duplicate AdobeDCXComposite. The doc comment on duplicateProject says this happens before commitChanges, so the delegate's edits are pushed. The sync delegate answers getCurrentOpenCompositeId and shouldSyncComposite. I still need to check that every call site in this file and in the sync controller uses exactly these names and parameter types.

The second problem is exceptions. getCompositeFromCompositeId simply forwards to mSyncController.getCompositeForCompositeID. That call can probably raise AdobeDCXException, a checked error, alongside URISyntaxException, so the wrapper has to declare it too. duplicateProject calls the wrapper and must declare it as well, next to ACSyncException and URISyntaxException. I do not want to swallow the exception inside the wrapper and return null. That would hide real DCX failures and push null checks onto callers who already have to handle URISyntaxException. Every existing caller of these two methods elsewhere in the project needs a look, so that it catches or propagates the new checked exception.

Tests should first confirm the controller compiles and that a plain class can implement each nested interface. A mock ACProjectDelegate passed to configure should receive projectAdded for existing projects before syncing starts, as the configure comment describes. A mock ACProjectDuplicateDelegate should be invoked with the duplicate before it is committed, and its changes should show up in what is pushed. Finally, a lookup that fails inside the sync controller should surface as an AdobeDCXException to the caller rather than being lost.